The eKey bundle builder reads a reservation's stored key-SDK tokens through a repository call whose name suggests fetching fresh tokens. The repository now has to expose a real "fetch or request new tokens for a country" operation alongside a plain read of what is already stored, so that name is misleading. The builder should clearly use the stored read only, without any network request. It should also call the date helpers the way other Kotlin code now does, not through a wrapper object. The bundle's contents must stay exactly the same.

Both builder paths, the one taking a Reservation and the one taking an id with property and confirmation codes, call ekeyRepository.fetchTokens with a single key. They read accessGrantId, accessToken and accessTokenExpiration off the nullable entity that comes back. The repository contract is being reshaped. It keeps a single-key read that returns the stored CytemexSdkTokensEntity or null. fetchTokens becomes a two-argument call that takes a country code, returns OpResult, and may request new tokens. The builder only wants what is already on disk, so it should call the stored read, loadEntity, in both places. SdkTokenLoader gets the same rename, and RemoteDataRepository moves onto the two-argument fetchTokens.

I am keeping the stored read and not the new fetchTokens because the builder has no country code to hand. It also has no way to handle an OpResult failure, and building a bundle should not trigger a token request. The date call changes from LocalDateUtils.secondsOverdue to the top-level secondsOverdue in app.util3. That object is now only a forwarding shim for Java and legacy callers, and other Kotlin call sites like ZonedDateTimeAdapter and DigitalCheckInChecker are moving to the top-level helpers too. The arguments stay in the same order: now as the overdue time, and the expiration, or now when it is missing, as the start.

The edge cases are unchanged. A non-hotel reservation still yields an empty Bundle. A missing entity still puts null token fields in the bundle, and expiresIn is then computed from two nearly equal instants. Tests should check three things. First, both builders read through the stored-entity call and never through fetchTokens. Second, the key names and values match for a stored entity. Third, a null entity still produces the null fields and an expiresIn of around zero.